The login tests prove less than they should. The happy-path test only waits for the session to report a logged-in user and then checks the stored display name. It never shows that a successful admin login actually opens the dashboard, or that the admin's name reaches the screen. There is also no coverage for a phone number the server does not recognise as an admin. That user should see the server's own message and stay logged out.

Right now adminSignsInAndLandsOnTheDashboard waits for either a started activity or a logged-in session. It then waits again for isLoggedIn and compares SessionManager's getLoginUser().getDisplayName() with "School Admin". The first wait calls getNextStartedActivity, which consumes the intent, so nothing after that can check where the app went. The test name promises the dashboard, but only session state is checked. I'll wait with peekNextStartedActivity so the intent stays available. Then I'll take it with getNextStartedActivity and assert that its component class is DashboardActivity. Finally I'll build that activity from the same intent with Robolectric and read tvDrawerUserName from the drawer. That checks what the user sees, not internal state, so it also catches a dashboard that fails to display the name. This needs a TextView import.

For the non-admin case I'll sign in with 9000000001 and 111111 and wait until a toast exists. I'll assert the exact text "This number is not registered as an admin" and that the session is not logged in. The text has to come from the test server's response, so the fake server probably needs a look to confirm it returns that message for an unknown number. The app must show the server's message rather than a generic one. The existing invalid-code test stays as it is.